When TapTap is enabled but its service isn't running, the feature manager starts it and bumps its card priority. Today that goes through the vendor settings content provider and a plain service start. The start and card update should work through the app's own facilities, so that enabling TapTap doesn't depend on the vendor provider or fail on a start.

Right now, when isEnabled() is true and DeviceUtils.isServiceRunning reports TapTapService isn't running, the manager calls ServiceController.startService with an Intent for TapTapService. It then calls ActionsSettingsProvider.updateCardPriority("card_priority_tap_tap") and notifyChange("actionscontainer/tap_tap"), where ActionsSettingsProvider is the com.motorola.actions content provider class. I want those two card calls to go to app.taptap.CardPriorityManager. The least invasive way is to import it under the alias ActionsSettingsProvider. That keeps both call sites as they are, though the name now hides what it really is. A rename would be cleaner later.

The service start moves to ServiceController.startServiceSafely. I'm assuming it handles start failures that the plain call would throw, but I still need to check its exact behavior. I also need to confirm CardPriorityManager exposes updateCardPriority and notifyChange with matching signatures. A test should check that an enabled, not-running state triggers one safe start plus both card calls with those exact strings, and that a running service triggers nothing.